The server-state checker still reports through the registry's older, scattered calls: one for a generic update, one for an error report, one for clearing status, and a related-server lookup. These no longer match how the rest of the code marks servers down or up. The checker should use the same mark-down, mark-up and group-peer operations as other callers. That way a down state stored by a peer is read back and applied the same way everywhere.

Right now `ServerStateNotifier` gathers related servers through `getRelatedServers(server, true, false)` into a `LinkedHashSet`. It then makes three different registry calls. It calls `updateServer(server, null, false)` when a peer holds a down event. It calls `reportError(server, error)` when fetching notifications failed. It calls `clearServerStatus(server, false)` when a server that had an error has recovered. I am consolidating the registry's state reporting into `markServerDown` and `markServerUp`, with `findGroupPeers` for the peer lookup. `AddTask` already moves to `markServerDown(server, e)`. If the notifier kept the old names, state changes would go through two vocabularies, so I am switching it over. I keep the same arguments: the three-argument mark-down with null and false, the two-argument form carrying the stored error, and mark-up with false.

`findGroupPeers` returns an `ArrayList` rather than a set. I still need to check whether it can list a peer twice. The loop already accepts repeated mark-downs for one server, as the comment notes, so duplicates would probably only cost extra calls. The new test should pin down the round trip. Marking `main` down stores one DOWN event on `peer`, and its cause ends with the message. After `main` is marked up, `checkServerStates` marks it down again from that event while `peer` stays up.